After the playlist image dialog is closed, renaming the playlist no longer updates the title in the playlist screen's toolbar. Similarly, after adding an episode from Home through the add-to-playlist dialog, Home is left with the closed dialog's toolbar as its action bar. Once either dialog closes, the host screen's own toolbar (or, where it has none, no action bar at all) should be in charge again, so titles and menus land in the right place.

Both PlaylistImageDialog and PlaylistAddDialog probably install their own toolbar as the activity's support action bar while they are shown, and nothing hands it back when they go away. The host keeps pointing at a toolbar that is no longer on screen. So when the playlist screen later sets its title after a rename, the title goes to the dead dialog toolbar and the visible toolbar keeps the old name. On Home the stale reference simply lingers. Restoring the previous action bar object is awkward because AppCompat does not give back the prior toolbar. Instead, when each dialog is torn down I call setSupportActionBar with whatever the activity finds under R.id.toolbar. The playlist screen has that toolbar, so it becomes the action bar again. Home presumably has no view with that id, so findViewById gives null, which clears the action bar. That null case is exactly what I want there, not an error.

I do this in onDestroyView for the add dialog and in onDestroy for the image dialog, next to its EventBus unregister. The tests pin down both outcomes. After the add dialog finishes on Home, getSupportActionBar() must be null. On the playlist screen, I open and dismiss the image dialog, then rename the playlist, and the toolbar found by R.id.toolbar must show the new name.